When a user without camera and audio-recording permission taps to record a video on the service submission screen, an explanation popup appears. Declining it closes the entire screen, so anything the user has typed is lost. Declining should only dismiss the popup and leave the user on the screen.

In CordialServiceSummitActivity, the record-video path first checks PermissionRequest.isCameraAndRecordAudioGranted. If the permissions are missing, it shows a MessagePopupTwoContentButton that explains why they are needed. Its onNoClick dismisses the popup and then calls finish(), so declining tears down the activity. The comment above the check even states that it closes the whole screen. That is too harsh. The user has probably already filled in the repair content field, and the keyboard is closed just before this point, so it is likely in use. Refusing permission for one optional action should not throw that work away.

The fix is to drop the finish() call and keep the dismiss, and to update the comment so it says only the popup closes. I will not try to disable the video button or re-prompt. Leaving the user where they were is the least surprising result, and they can tap again later. FaHuiChongZuoActivity has the same refusal behaviour and gets the same treatment, so the screens stay consistent. A test should check that the activity is still alive, with its input intact, after the popup is declined.